The activity's video URL extra is held as a raw, untyped Lazy, so every read has to cast its value to String by hand. Sibling activities do the same. The field should declare its String type so reads need no cast and the compiler checks the type.

Right now videoUrlExtra is a raw Lazy built by ActivityExtrasKt.lazyExtra, and initView casts getValue() to String before passing it to MediaItem.fromUri. The raw type hides what the extra holds. Each caller has to remember the cast, and the compiler can't catch a caller that gets it wrong. The field's doc comment already says the value is treated as a String. Declaring the field as Lazy<String> matches that and lets me drop the cast. I'm not changing how lazyExtra reads the intent. I'm only tightening the declared type. I should still check that lazyExtra's signature infers a String here.

The other activities that use lazyExtra have the same pattern and get the same treatment. That covers RookieFirstLessonActivity, ArticleDetailActivity and PersonalInfoCollectionDetailActivity. The generic only changes what the compiler sees, so a non-String extra probably still fails at runtime when the value is used as a String. The doc comment about ClassCastException therefore probably still holds and is worth re-checking. The behaviour is otherwise unchanged. A test should launch the player with a String extra and confirm the media item gets that URI.